The ticket style settings page offers font sizes and colors that don't match what the settings layer accepts. Every row (dish name, quantity, modifier/add-on) shows the same list of sizes from 10 to 32 in steps of 2. The setting side only allows a smaller set for dishes and quantities, and a different set for options. The color list is also defined on the page separately, in a different order from the setting side's list. A user can pick values the system doesn't recognize. The page should offer only the sizes and colors each field actually accepts.

Today the settings page builds its own option lists. One private list, `palettes`, holds the colors. The other, `fontSizes`, is built from the range 10 to 32 in steps of 2 and turned into `SelectOption`s. `StyleSelects` takes only the current size, the current color and two callbacks, so the dish, quantity and option rows all show the same size dropdown. The setting package already declares `fontSizes` as 12, 14, 16, 18, 20 and `optionFontSizes` as 10, 12, 14, 16, 18. It also has a `colorNames` set with the same seven colors in a different order. So the page and the allowed values have drifted apart. The UI lets the user choose things like 32 or 24 that fall outside those sets.

I could copy the right numbers into the page, but that only repeats the duplication that caused the drift. Instead I'll remove the page's private lists and import `fontSizes`, `optionFontSizes` and `colorNames` from the setting package. That makes the setting layer the single source. `colorNames` is private there today, so I need to make it public. `highlightColorNames` stays private, since the page doesn't need it. The page's `fontSizes` name would clash with the imported one anyway, which is one more reason to delete the local copy.

`StyleSelects` needs a new parameter for the allowed sizes, a `Set<Int>`, and it maps that set to `SelectOption`s itself. The dish and quantity rows pass `fontSizes`, and the option row passes `optionFontSizes`. Colors come from `colorNames` for all three rows. I'm relying on the sets keeping their declared order when mapped; `setOf` should preserve insertion order, so the dropdown will read in ascending size. The color dropdown order changes to follow `colorNames`. One edge case is a stored size that is no longer in the list, such as an older 24. `CommonSelect` still gets "$size" as the current value, and how it shows a value missing from its options probably needs a look. Whether stored values get clamped on load is also worth checking on the settings side.

For tests, I'd check that the option row's dropdown offers exactly the `optionFontSizes` values. The dish and quantity rows should offer exactly `fontSizes`. Picking a value should update only the matching field through `ItemSetter`.